ScreenTrace has stray System.currentTimeMillis() calls whose results are thrown away: in its init block, in discardTrace(), and before stopping the trace. They do nothing, mislead readers into looking for missing timing logic, and clutter a small class. Clean them out without changing behavior.

Each of the three calls to System.currentTimeMillis() discards its return value. In init it sits just before the Trace is built inside the isPerformanceCollectionEnabled check. In discardTrace() it comes before trace is set to null. In the stop path it comes after the early return and before trace?.stop(). Since nothing reads the value, these are dead statements. The trace takes its own timing through its constructor and stop(), so no measurement depends on them. The other option would be to keep the value and use it, for example as an explicit start time, but nothing in the class needs such a timestamp, so deleting the calls is the honest fix.

Behavior does not change. The guard, the early return, the null-safe stop and the clearing of trace afterward all stay the same. Existing tests should keep passing. It is still worth pinning down that discardTrace() reports nothing and that a second stop call is a no-op.